The play screen code is full of noise that hides what it really does. It has singleton lookups on their own lines whose results are thrown away, a null check on the play screen atlas with an empty body, and locals that are declared and never read. It also has a button built and dropped at once, and a preferences read whose value is ignored. Each of these makes a reader wonder whether it matters. I want this clutter gone so the code says only what it does, with no change to how the game looks or behaves.

Most of what I want to remove in PlayScreen is a bare `Constants.getInstance();` sitting just before a line that calls `Constants.getInstance()` again. The same pattern shows up as `PreferencesManager.getInstance();` before a read of `PreferencesManager.prefs`. The bare `Constants.getInstance();` calls only force the singleton into being, and the next expression calls the same method again anyway. So in `addMessage`, `addRateUsButton` and the score labels, I can drop the lone calls without changing the order in which anything gets created.

The preferences case in the tutorial tap listener needs more care. The old code read `prefs` through the class name and relied on the call just before it to make the instance exist. I'll write it as `PreferencesManager.getInstance().prefs.putBoolean(...)` and `...flush()`. If `prefs` is still a static field, and I think it is but need to check, Java still evaluates the `getInstance()` expression before it reads the static field. The guarantee the old two-line form gave is kept, with one line each for the put and the flush. ConfirmUpgrade's `haveEnoughCoins` gets the same rewrite, and its comment about ordering goes away because the ordering now lives in the expression itself.

The dead code is simple. In `addScoreButtons` the check `if(AssetsManager.getInstance().playScreenAtlas==null){}` has an empty body, so removing it changes nothing. LoadingManager has the same empty block and gets the same treatment. The unused `debugTableColor` local goes. So do the discarded `new TextButton("",textButtonStyleRateUsPopup)`, the ignored `prefs.getInteger("p1score", 0)` before `checkTotalInTop()`, and the unused `BitmapFont font` local near the truck config. ScrollSelection's unused `buttonYes` and `buttonNo` are the same kind of thing. A TextButton constructor probably has no side effect that matters here, since the button is never added to a stage. I'll confirm it doesn't change the shared style before I delete it.

Where a local Sprite or Skin is used once, I'll inline it. One edge case matters here. In `addRateUsButton` the up and down drawables each come from their own `createSprite` call. I'll keep two calls rather than share one Sprite, so up and down stay separate objects. The later `setMinWidth` and `setMinHeight` calls on `up` and `down` then still act on separate drawables, as before. The Skin passed to `new Table(...)` is still `Constants.getInstance().skin`.

Two follow-up checks remain. Color and Table are still used in the file, for example `Color.WHITE` and `new Table(...)`. Whether Sprite and Skin imports become unused depends on the rest of PlayScreen, so I'll let the compiler tell me. The CarConstants edits, which read `carLinearSpeed` directly in place of going through its own singleton, and the AssetsManager `getModel` return are the same sort of tidying in the same spirit.

Since none of this should change behavior, tests should pin down what the cleanup could break by accident. Tapping the tutorial should still hide it, store `true` under `firstInstallString` and flush. `haveEnoughCoins` should still treat a missing coin key as 0 and compare with the same strict greater-than. The rate-us popup should still get non-null, distinct up and down drawables sized to half the width and a third of the height. The score popup should still show the larger of the total and the stored `p1score`, and prompt for a name only when `checkTotalInTop()` returns less than 5.